When the candidate word count is not an exact multiple of the page size, the keyboard candidate list cuts off the final partial page. With, say, ten words, the right-arrow button is disabled on the first page and the tenth word can never be reached. Every candidate, including those on a trailing partial page, should be reachable.

Today nextLine() only advances while curectLine is below data.length / MAX_ROW - 1, and the right-button logic disables itself when curectLine equals that same value. Integer division throws away any remainder, so a trailing partial page is never counted as a page. The existing comment uses 27 words, where 27 / 9 happens to be exact, which is probably why this went unnoticed. With 10 words the last index comes out as 0. Paging stops on page 0 and the last word is unreachable.

The fix is to take the ceiling of data.length / MAX_ROW using integer math, (data.length + MAX_ROW - 1) / MAX_ROW - 1, and use that same expression in nextLine() and in the right-button enable check so they cannot drift apart. For exact multiples the result does not change: 27 words still gives last index 2. The data.length < MAX_ROW guard and the empty or null guards stay as they are. updateCurrectData() should also be checked to make sure it copies a short final page without overrunning the array. A test should cover 9, 10, 18 and 27 words, checking the last reachable page index and the right button's enabled state on each page.